The onPostExecute handlers in the fragments that load Dapei and Item pages copy the result into a redundant local alias such as resulttest before checking it. These handlers should check the result parameter directly, so the empty-page and stop-paging logic is easier to read. Behaviour must not change.

In this fragment's onPostExecute, the first statement copies result into a local resulttest. That alias is then used in two checks: the first-page "no results" screen, shown when page is 1, onrefresh is false and the list is null or empty, and the later check that sets footerState to false and shows the footer text. The alias is never reassigned and result is never reassigned either, so it adds nothing and makes a reader look for a reason that isn't there. I'll drop it and test result directly. Both conditions stay exactly the same, including the null check before size().

The same alias pattern appears in SearchDapeiFragment, Page1Fragment2 and SearchItemFragment. There is also the items1 copy in addItems, which I'll replace with this.items. I'll clean all of these together, and other fragments probably need the same look. No test is needed beyond confirming that an empty or null first page still shows more_search_no_result and that an empty later page still stops paging.